Staff who work on a production batch can be recorded against its intake lines and listed later, but the stock jobs test suite never exercises this flow. A regression in recording participants, in rejecting a submission that has no staff, or in listing the production lines could go unnoticed. I want a test that registers staff against production intake lines, checks that an incomplete form is refused, and confirms the listing shows the product and line IDs.

Other tests in the suite log in with permission codes, seed rows directly through `db`, and then render a servlet and inspect the returned page. I'll follow that pattern. I log in with the relevant permission IDs, set `StockIntakeEditLimit` to 5, and create a product with the existing `product` helper. I clear `prodparticipans` so any count I check is exact. Then I insert a production batch into `stockintakes_b` with `isProduction`=1 and ID 5, plus two `stockintakes` rows, 11 and 12, under it. Each row's `ProductID` is looked up from `stocks` so it matches the stock. The suite probably has no helper for production batches, so direct SQL is simpler than building one.

The test posts to `ProdParticipantsRegServlet` with `rpMode` 4, `SIIDS` "11,12" and `StaffIDS` "1". That should produce one participant row per intake line, so two rows for staff 1. A second post with empty `StaffIDS` must return "Form not filled completely" and must add nothing, though the count of 2 only covers rows for staff 1. Finally `ProdParticipantsViewServlet` in `rpMode` 1 with `DateObject` -1 should show the product name. I match `>11<` and `>12<` rather than bare digits so the line IDs can't match some unrelated number on the page.